The movie adapters can crash when a row is tapped or long-pressed while the list is changing. This happens because the row's adapter position can be NO_POSITION at that moment. The heart icon is also chosen using the holder's adapter position during binding, which is unreliable for a row being bound. A tap or long-press on a row that is going away should do nothing. The favourite heart should always reflect the row being bound.

In onBindViewHolder I attach click and long-click listeners to holder.outer. Each listener looks up the item with items.get(holder.getAdapterPosition()). If the tap lands while the row is being removed or the data set is being changed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so items.get throws. The fix is an early return at the top of each handler. onClick just returns. onLongClick returns true so the press is still treated as handled and no default click follows. I want the holder's live position inside the listeners, not the captured position parameter. A listener set on a recycled holder must read whichever movie the row currently shows.

The favourite check is different. It runs during binding, and there the position argument is the authoritative index. getAdapterPosition() may not match it yet, or may be NO_POSITION. So movieFavourites.isFavorite should use items.get(position). The same pattern appears in FavMovieAdapter, MovieListAdapter, MovieFavoritesAdapter and MovieSubCategoryAdapter, and those need the same guards. A test should long-press or tap a row during a removal and expect no crash and no launch. It should also bind rows after notifyItemInserted and check that the heart matches each row's own stream id.